The stay-detail deep-link handler and its error logging still call members of the deep-link info object and the presenter that no longer match what those classes expose. These are the date-range builder, the boolean flag reads, the close call, the URL accessor, and the profile presenter's load callback. The goal is for deep-link handling to keep working against the current APIs. It should still apply dates, pricing, calendar and VR flags, clear the link once it is handled, and log the link URL to Crashlytics on failure.

Right now the consumer builds `presenter.dateRange` with `deepLinkInfo.createDateRange(dateTime, currentTimeFlag)`. It reads the calendar and VR flags through `getBoolean(DeepLinkParam...)` and releases the link with `close()`. It reports the load through `presenter.profilePresenter.onDeepLinkLoaded(...)`. In the catch block it logs `deepLinkInfo.getUrl()`. The surrounding refactor renames these members on the deep-link info type. It also moves the load callback onto the presenter itself. So this file, and `DateTimeErrorConsumer`, which logs `presenter.deepLinkInfo?.getUrl()`, need to follow the new names.

I'm making a mechanical rename only and leaving the flow alone. `currentTimeFlag` stays true only when both recommendation indexes are null. A missing range still counts as one night, so `priceType` is AVERAGE only for more than one night and TOTAL otherwise. The link is cleared and then nulled, so the same deep link is not handled twice. I'll call `buildStayDates`, `hasFlag`, `clear()`, `uriString()` and `presenter.onDeepLinkLoaded(activity, index, hotelIdx, dateRange, deepLink)` with the same arguments and order. I should check that `hasFlag` keeps `getBoolean`'s semantics for an absent parameter, and that `clear()` frees whatever `close()` did. The presenter's `onDeepLinkLoaded` probably delegates to the profile presenter, but that still needs a look.

Tests should pin down that a multi-night range gives AVERAGE and a null or single-night range gives TOTAL. They should check that the flags map through, and that `deepLinkInfo` is null with `isDeepLinkHandled` set afterward. They should also check that an exception logs the URI string, records the exception, and finishes the activity.